The photo-capture code in EstadoActivity builds the output file name by joining two literals, "foto" and ".jpg", which reads oddly and suggests the name is meant to vary. The name should be written as the single literal "foto.jpg", with no change in behaviour.

When the user takes a picture, the code tries to create fotoDir (showing a message but carrying on if that fails) and builds an ACTION_IMAGE_CAPTURE intent. It passes EXTRA_OUTPUT as a FileProvider URI for a File in fotoDir whose name is "foto" + ".jpg". Java folds that constant concatenation at compile time, so the resulting string, the URI and the request code 1 all stay the same. The split literal is only noise that hints at a dynamic name that never existed. I merge it into "foto.jpg" and leave the authority string and everything else untouched.

The result handler for request code 1 probably expects this same file name. I need to check that it still matches, though a literal that equals the old expression cannot break it. No new test is needed. Taking a photo and confirming that fotoDir/foto.jpg is written and then read back is enough to confirm nothing changed.